The creators that read safe-parcel objects do not share one vocabulary. Some call the reader through unclear names such as O00000Oo or O000000o, and this AuthAccountRequest creator uses its own set, in which readHeader means the object header rather than a field header. All readers should call the same descriptive reader methods, so the header/field/end sequence reads the same in every creator. The decoded values and the tolerance for unknown fields must not change.

Today readFromParcel calls readHeader to get the object's end position and readFieldHeader for each field. It reads fields 1 to 6 with readInt, readIBinder, readTypedArray, readInteger twice, and readParcelable, skips unknown ids with skipField, and checks the end with validateEnd. Other creators, such as the RecordConsentRequest, GetServiceRequest, ConnectionInfo and FieldMapPair readers, are moving to one naming set: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedArray, createParcelable, createBundle, skipUnknownField and ensureAtEnd. This file has to use the same names, or it no longer matches a single SafeParcelReader API.

The hard part is that readHeader changes meaning. It now reads a field header, and the object header moves to validateObjectHeader. A plain search-and-replace in the wrong order would turn the field-header read into an object-header read, and the field headers in the loop would be wrong. So I rename the object-header call first and the field-header call second, and I check both call sites by hand. readInteger becomes readIntegerObject. Fields 4 and 5 are Integer, and readIntegerObject should probably still return a boxed value that can be null. That needs a look in the reader. readIBinder and getFieldId keep their names. I also need to search the rest of the project for any remaining callers of the old names.

A test should write an AuthAccountRequest with all six fields and read it back the same. It should also cover a parcel with the optional fields missing, where they stay null or 0. A parcel with an extra unknown field id should still parse. A parcel whose fields stop short of or run past the declared end should still be rejected by the end check.